The player class has several misspelled or misleading private names that make the code harder to read and search. Two player-type fields are spelled "Defatul", and one of them also uses the abbreviation "Brod" for broadcast. The looping flag does not follow the class's m-prefix convention. A flag named only "prepared" actually tracks the proxy's readiness, not the player's. The playlist marker variable is named after M3U8, although it holds the #EXTINF tag. Please rename these so the names are spelled correctly and say what they hold. Behaviour must not change.

Today SmartPlayer keeps two prepared flags side by side: misPrepared and misPlayerPrepared. Where misPrepared is set, it is the proxy-prepared event, in the branch that runs before misPlayerBuilt is true and logs PROXY_PREPARED. The other place that reads it is the guard that returns early unless the player is built and the proxy is prepared. The bare name "prepared" invites confusion with misPlayerPrepared, so I want misProxyPrepared. The reset routine clears both flags, so that assignment gets the new name too.

The default-type fields are mH265DefatulPlayerType and mBrodDefatulPlayerType, beside a correctly spelled mH264DefaultPlayerType. I rename them to mH265DefaultPlayerType and mBroadcastDefaultPlayerType. The three-argument constructor's parameter BrodDefaultType becomes BroadcastDefaultType to match. The fields are read in two places: the selection logic in the init path that takes an isBroadcast flag, and the later selection after the URL count is known. Both use the same rule. If the broadcast default is PlayerSystem and more than one path or URL is present, it falls back to PlayerCodec. If the H.265 default is PlayerSystem with several URLs, it falls back to PlayerMedia. I only swap the identifiers and leave every comparison and fallback alone.

isLooping breaks the m-prefix convention used by mScreenOn, mLeftVolume and the rest. It also reads like a getter name, which is confusing in a player class. I rename it to mLooping, including the reset to false. Any other reads or writes of it elsewhere in the file need the same rename, and I will let the compiler find them. In both playlist-parsing loops, strExtM3U8 holds "#EXTINF:", which is the per-segment duration tag, not the playlist header. strExtInf describes it properly. The string value and the indexOf logic stay as they are.

All of these are private fields or locals, so a pure rename is the right scope. I am not merging the two prepared flags or restructuring the type-selection code, even though the duplicated broadcast/H.265 branches suggest a helper. That would mix behaviour risk into a naming cleanup. The constructor parameter name is not part of the Java binary interface, so callers are unaffected. Using an IDE rename rather than text replacement ensures every read site of each field is caught, including any outside these hunks.

Alongside this, SmartMediaPlayer has matching typos. The setMetadataFilter parameter "bolck" should be "block", and Sleep's "millsecond" should be "millisecond". These are parameter-only renames with no effect on callers, and I fix them in the same pass so the cleanup is consistent.

There is nothing behavioural to test. The main check is that the build succeeds with no leftover references to the old names. If tests exist around player selection, they should still pass unchanged. Those tests should pin that broadcast with multiple URLs and a System default yields Codec, that H.265 with multiple URLs and a System default yields Media, and that the early-return guard still waits for both the built flag and the proxy-prepared flag.